Our equals() implementations route their null-safe field comparisons through a local helper, EqualityUtils.areEqual, which duplicates what the Kotlin runtime already provides. We want every class to use the Kotlin runtime's standard null-safe equality, so there is one comparison routine instead of two.

LiveStreamViewersResponse.equals compares countInfo, viewers and meta through EqualityUtils.areEqual. The same call shows up in many other value-like classes, including CardAgoraInfo, CreateWheelNavData, NetworkConfigurationEntity, TextSource, MainData and CustomAuthRequest. Intrinsics.areEqual from kotlin.jvm.internal does the same job of null-safe equality and is already on the classpath; this file already uses Kotlin-related types. I'm replacing the calls one for one. I'm not switching to java.util.Objects.equals or inlining null checks, because staying with the Kotlin helper keeps these classes consistent with the rest of the Kotlin-based code.

In each file I add the import and, where there is one, drop the unnamed.EqualityUtils import. Whether EqualityUtils can then be deleted depends on whether any caller is left, and that still needs a look. Its null handling should also be checked against Intrinsics first. A test should pin down that equals returns true when both fields are null, false when only one is null, and true for equal non-null values.